Across the app, SharedPreferences are opened with a bare 0 as the mode argument, so readers have to know that 0 means private. Every call should state the private mode explicitly, so the intent is obvious and consistent with Android conventions, without changing behaviour.

In FeedbackTask's constructor, prefs comes from activity.getSharedPreferences(AppConfig.PreferencesName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability. A couple of call sites even carry comments explaining that "mode 0 is MODE_PRIVATE." I'll replace the magic number with the named constant instead of adding another comment. The class only imports Activity, Dialog and SharedPreferences from android, so I need to import android.content.Context. Referring to Activity.MODE_PRIVATE would avoid the import, but Context is where the constant belongs and it reads the same everywhere.

The same substitution has to go into every other caller of getSharedPreferences with AppConfig.PreferencesName: the server-call tasks, the adapters, the fragments and the player activity. Each of those files also needs the import if it lacks one. The value is unchanged, so the same preferences file is opened as before. There is no runtime edge case, and no test is needed beyond the code still compiling. A quick project-wide search should confirm that no bare 0 mode remains.